The `updateShield` method in `LoginAppUtils` takes its comma-separated list of uids in a parameter named `string`, and splits it into an array named `strings`. Nothing in those names says what the data is, so readers have to work it out from the "shield" key prefix. Please give the parameter and the split array descriptive names. The method's behaviour must stay exactly the same.

Right now `updateShield` first walks the cache key list and resets existing shield entries. It then takes the comma-separated argument and splits it on ",". For each token it loads `"shield" + token` as a `UserInfo`. If an entry exists it sets shield to 1; otherwise it builds a new `UserInfo` marked 1. Either way it writes the JSON back under the same key. The argument is called `string` and the split result `strings`, which hides that these are uids. The Javadoc and the inline example ("12,34" becoming "shield12" and "shield34") already talk about uids, so naming them `uidList` and `uids` matches the documentation.

This is a pure local rename. The parameter name isn't part of the call signature, so callers are unaffected. I'm deliberately leaving the odd edges alone: the inner empty token producing the bare "shield" key, trailing empty tokens being dropped by split, the redundant null check on the split result, and the extra `ACache.get(context)` calls. Changing any of those would alter behaviour, and the comments describe them as they are. I only need to update every use in the `uidList` null/length check, the split, the `uids` null/length check and loop bound, and the three key concatenations. A test should pin that "12,34" still marks "shield12" and "shield34" as 1, and that "12,,34" still touches the key "shield".